The custom year view of the schedule calendar talks to the calendar library only through one-letter names: overrides called i, g, m, j and k, and fields such as r, q, t, s, u, n, o, i, j, k, l and b. Nobody can tell which hook draws the month title, the week header, the selection or the day number, or which paint is which. These names probably also drift from the library's public drawing hooks. The year view should use the library's real, readable method and field names. What it draws, and how, must stay exactly the same.

Right now the year view overrides five methods with opaque names. From their bodies I can work out what each one does. i is empty, and it is the per-day scheme hook. g draws the month name and, in February of a leap year, a "闰年" tag in leapPaint. m draws the weekday label. j draws the selection circle and returns true. k draws the day number with one of several paints. The fields fit too: r and q are the item width and height, t is the month-text baseline, s is the day-text baseline, u is the week-text baseline, n and o are the month and week paints, and i, j, k, l and b are the selected, scheme, select-text, current-day and current-month paints. On Calendar, d() is the day and p() tells whether it is today.

The trouble is that these names say nothing, and they probably do not line up with the hooks the library documents: onDrawScheme, onDrawMonth, onDrawWeek, onDrawSelected and onDrawText. The month view, the week view and the schedule fragment have the same kind of naming. In those places d() becomes getDay(), m() becomes getYear(), f() becomes getMonth(), and the scroll calls become scrollToPre and scrollToNext. So this is not a fix for one file. It is a rename across every class that touches the calendar library, and they all need to move together.

I will rename in place and keep every body exactly as it is. I could wrap the old names in helpers, or keep local aliases such as a private int itemWidth. That would leave two names for each concept and still hide which library member is being read. Using mItemWidth, mItemHeight, mMonthTextBaseLine, mWeekTextBaseLine, mTextBaseLine, mMonthTextPaint, mWeekTextPaint, mSelectedPaint, mSchemeTextPaint, mSelectTextPaint, mCurDayTextPaint and mCurMonthTextPaint directly makes the code read against the library's own source.

Some behaviour must not change. The radius still divides before it multiplies: Math.min(mItemWidth, mItemHeight) / 8 * 5, so a minimum of 60 gives 35, and I keep the comment that says so. The month lookup stays mMonths[month - 1], so the string array still needs twelve entries. The week lookup still indexes year_view_week_string_array directly. The paint-choice comment in onDrawText has to be rewritten with the new names. Its logic stays the same. A selected day uses the scheme paint if it has a scheme, otherwise the select-text paint. An unselected day with a scheme uses the current-day paint if isCurrentDay(), otherwise the scheme paint. Any other day uses the current-day paint if isCurrentDay(), otherwise the current-month paint. The "闰年" offset is still measured from the width of the month name plus 6 dp.

The @Override annotations matter here. If any new name fails to match a real superclass method, compilation fails, and that is the check I want. I still need to look through the other, unshown users of Calendar and CalendarView, any other views or listeners, for leftover short-name calls. I also need to confirm that the signatures match: the year view's onDrawSelected and onDrawText take both x and y, but the week view's versions take only x.

For a test, I would render a year view for a leap year and a non-leap year. The February label should carry the "闰年" tag only in the leap year. The selected cell should draw a circle of radius min(width, height) / 8 * 5. A day that is today but not selected should draw in the current-day paint, and a selected day with a scheme should draw in the scheme paint. Hooking these drawing methods is enough to prove that the library calls them. In the schedule fragment, clicking a date should still build a zero-padded key, so month 3, day 7 gives "-03-07".